The field-element code can't be read as it stands. The abstract base class for finite-field elements and its methods have unreadable names like ua654, Ⴍ_4, Ⴍ(int), Ⴍ(ua654), Ŵ_3, ⴍ_2 and Ⴍ_2. Two of these are overloads of the same glyph, so trace and half-trace in the binary-field base class are very hard to check against the maths. The base type and its operations (field size, repeated squaring, addition, squaring, zero and one tests) should have descriptive names everywhere they are used. Behaviour must not change.

Right now AbstractBinaryFieldElement extends ua654 and computes trace and halfTrace by a square-and-add walk over the bits of m (or (m+1)/2 for half-trace). Every step goes through Ⴍ(ua654), and most also through Ⴍ(int), which are only told apart by argument type. So a line like element.Ⴍ(n2 << 1).Ⴍ(element) hides that it means "square 2·prefix times, then add element". halfTrace also keeps a final k and a separate n3 copy, and trace copies m into n, which adds noise. The javadoc on the base class already says what each method does, so I'll name them after it: getFieldSize, squarePow, add, square, isZero, isOne, and call the type FieldElement. hasFastTrace is the new name for ŵ_2, which AbstractBinaryFieldElement declares itself, so it gets a readable name too.

I won't just add comments. The names leak into every subclass, caller and test, so they have to be fixed once, at the source. The rename touches the base class itself, both intermediate bases (AbstractBinaryFieldElement and AbstractFieldElementBase), BinaryFieldElement's overrides, the point class's coordinate fields and accessors, the curve's factory methods, and both test classes. While I'm in there I'll also give the P-256 element class and its fields readable names (Q for the prime, x for the word array), since the prime-curve tests reach into them.

Inside the loops I'll drop the redundant copies, letting k count down directly and renaming n2 to prefix. The arithmetic must stay identical: shift by k after decrementing, the odd-bit check, and the odd-m guard in halfTrace. The existing tests should pass unchanged apart from names. They check trace against the explicit sum of squares, that exactly half the elements have trace one, and that h² + h + x = 0 for half-traces of trace-zero elements.